Signing in from the login screen never actually runs. Starting sign-in only reloads the chat configuration, so the staged sign-in (guardian ward loading, role check, terms handling) never happens. The screen also lacks state it needs: there is no one-time-code step after a phone number is accepted, no message naming the number the code went to, no state for the single-sign-on page or for back navigation out of these steps, and no default country on the phone page. "Forgot password?" does nothing. The login screen should support the full email, phone and single-sign-on sign-in.

Today `loadUrl` shows loading and then launches `loadDnsUrlsUseCase.loadChatConfig()` on `appScope` with the io dispatcher. That is all it does. The staged sign-in in `signInCoroutine` is a private extension on `LoginViewModel` that nothing calls. It also refers to members the view model does not have: a `_loadingFlag`, an `expectedUserType`, and an `onWardClassesLoaded` callback that each ward's class load reports to. So the real work is to make the view model the host those stages expect, and to route `loadUrl` into them.

I'll keep `appScope` so sign-in survives the screen being cleared, but switch to `dispatchersProvider.main`. The stages assign `MutableLiveData.value` directly, and that has to happen on the main thread. Posting from io would change ordering relative to the loading flag. The url goes in as the username, with null turned into an empty string. The extension has to become internal so it can be called. I'm renaming `_loadingState` to `_loadingFlag` rather than adding an alias, so there is one backing field. The public `loadingState` getter keeps its name. `showError`, `showLoading`, `RefreshResultAction` and `PhoneLoginResultAction` all have to follow the rename. `showLoading` still treats null as not loading, so the first call from the initial null still sets true. `expectedUserType` is "student", because any account that is neither staff nor guardian must have that rooms role. `onClassesLoaded` only has to start the progress when it sees a `LoadingState`.

For the phone path, the result action needs to open the code step and say where the code was sent, so I'm adding `_showOtp` and a `_messages` state flow. I'm also adding `_webViewState`, which holds the auth request the single-sign-on page is open for. `loginMode` is simply derived from it being non-null. Back navigation needs one signal covering both steps. `loginState` is a `MediatorLiveData` over `_showOtp` and `_webViewState`. Each source reads the other's current value, so closing one step doesn't hide the other while it is still open.

The phone page needs a default country. `initDefaultCountryCode` tries the network country, then the SIM's, then the locale's, and falls back to US if the locale is empty. It uppercases the region before asking `PhoneNumberUtil` for the calling code. The number field only records the trimmed text. On continue, a number that already starts with "+" is sent as is; otherwise the chosen country's code is prefixed. I keep the whole number, because the code step sends it again. "Forgot password?" shows loading and calls `updateEmailFlow` with the remembered email, which may be null. It then clears the flag and shows the generic error on `ApiError`. I should check what the repository does with a null email.

Smaller pieces the screen binds to: `rememberMe`, the two field hints, `_showPhone`, the staff-login shared flow, and a `SocialLoginState` wrapping `phonePrimaryLogin`, which puts the phone page first. `emailInputState` becomes `showEmail`, so its screen bindings still need a look. Elsewhere, the classes state manager gains `loadClass`, which emits a `LoadingState` and then a success or error. The auth session repository also gains a `loginResult` and user ids taken from the token's `sub`.

Tests should pin down several things. `loadUrl` runs the sign-in stages rather than only the config load. `loginState` is true while either step is open and false only when both are closed. Numbers with and without a leading "+" are submitted correctly. The country fallback works when network and SIM are empty. `showError` always clears the loading flag. A successful phone submission opens the code step with the number as its message.